The presenter callbacks implement a project-local `UnaryFunction` interface imported from `unnamed`. Its use is uneven: some classes give no type arguments, some give only the input type, and some give input and result. The callbacks should use Kotlin's standard one-argument function type so they read consistently and plug straight into code that expects ordinary lambdas.

Right now `OrderOverviewPresenterGetOrderCheckout1` implements `UnaryFunction<Any?, Unit>` and overrides `invoke(checkout: Any?)`. It handles only a Success result and casts the argument to DataResult. The same interface turns up across the codebase in three forms: bare (the scancard lambdas), with one type argument (the awesHome callbacks), and with two (this class, `OrderStationViewHolderBuilderOrderStationViewHolderBind11`, `LegacySolSsoUserCallback`, `PaymentMethodSaver.execute`). That spread makes a bespoke alias or interface hard to trust. Kotlin's `Function1<in P, out R>` already covers this, and an `invoke` override fits it directly, so I'll switch to it instead of tidying `UnaryFunction`'s generics.

For this class I drop the import and implement `Function1<Any?, Unit>`. The body stays as it is. I still need to check every caller that passes or stores these callbacks, and parameters like `execute`'s `input`, so they accept `Function1`. Then I can look at whether `UnaryFunction` is still used anywhere and can go. A test should invoke the callback with a Success checkout and with a non-Success one, and confirm the behaviour has not changed.